The subtitle2 line in ZV2ImageTextSnippetType53 still calls the shared text-with-icons helper in ViewUtils2 by its old name and old argument labels. The helper has been renamed, and its icon colour and icon size parameters have new names, so this file no longer compiles. It needs to call the helper under its current name and labels. The subtitle must still render exactly as before, with the same prefix and suffix icons, colours and sizes.

Right now the subtitle2 binding builds formatted text and passes it to getTextWithIcons, imported from ViewUtils2. It passes the context, the text, the resolved colour (falling back to sushi_white), the suffix and prefix icon codes, and the text size. It also passes the named arguments iconColors and iconSizes, each a single-element array. The shared utilities are being renamed across the project: other snippets are moving to names like updateRatingData, setBackgroundColorWithBorder and bgColor. This helper is now applyIconsToText, and its named parameters are iconColor and iconSize. Because the call uses named arguments, renaming the function alone is not enough. Both labels have to change too, or the call will not resolve.

I'm swapping the import and the call site in place. I'm not adding a local wrapper or an alias under the old name, since that would only hide the rename. The positional arguments and their order stay as they are. The argument values stay the same too: the intArrayOf with the colour-or-white fallback, and the floatArrayOf built from sushi_textsize_100. I still need to check that the renamed parameters still take arrays and not a single Int and Float. The names are now singular, but the values I'm passing are arrays. Any other callers of the old helper are probably being updated in the same sweep. A screenshot or UI test should show subtitle2 looking the same with prefix, suffix and both icons.